The booster screen's button class still reads and writes ViewBooster's shared button state under the old names for the focused and selected buttons. ViewBooster itself now calls them equippedButton and lastButton, and its gun-touch check reads equippedButton. The button class should use the same state so the screen builds and behaves consistently: one focused button, one equipped button, and the previous one returning to idle.

Right now BoosterViewBoosterButtons tracks two static slots on ViewBooster. In onTouch, a button touched while in idleAnim returns the previous focused button to idle, starts the non-looped lockSelectInterAnim and records itself as the focused button. The owned-gun path, taken when type is 3 and PlayerAbilitiesAndGuns.isOwned, also resets that focused button before calling selectAbility. selectAbility idles the previously selected button, stores this one and plays the selected animation. ViewBooster's gun-touch branch compares the touched key with equippedButton.boosterKey, and its comment says equippedButton must be set. So the slot that selectAbility writes has to be that same equippedButton. If the button class keeps its own name for it, the code either fails to build or keeps two copies of one state that drift apart.

I'll point the button class at equippedButton and lastButton and leave the logic alone. Keeping the old field names as aliases in ViewBooster would bring back the duplicated state, so I won't. Other files are being renamed along with this one, and any other place that still uses the old field names needs a look. A test should check three things. Selecting a second ability idles the first, and equippedButton then points to the newest. Touching an idle button idles the previously focused one and updates lastButton. Touching a button that is not idle changes neither slot. The owned-gun path should also leave the button it touched as equippedButton.